Several event handlers and effect helpers store a value in a throwaway local, such as the raycast hit entity, only to type-test it on the next line. This adds clutter and leaves imports used only for those locals. Tidy these checks so each reads as a single pattern-matching test, with behaviour unchanged.

In PiercingGazeEvents, the helper that finds the gazed-at target ends by pulling the entity out of the hit result with m_82443_() into a local Entity named hit. It then returns it as a LivingEntity if the instanceof test passes, and null otherwise. That local exists only to feed the test, and it is the only reason the Entity import is there. I can apply the pattern match straight to hitResult.m_82443_() and drop both. The earlier null check on hitResult stays as it is. A null entity would fail instanceof and return null, the same as before.

The same shape recurs across the codebase: PiercingGazeEffect's matching helper, ArrowRainShootHandler, GuardianAngelEffect, BuildersFlightEventHandler, AbstractSlashProjectile, ShadowMarkEvents and ImpactUtilManager. I'm folding each one the same way and removing any Entity or Player imports left unused. In ImpactUtilManager, two stacked checks (LivingEntity, then ServerPlayer) collapse into one ServerPlayer test, which rejects the same sources. Other files are probably similar and still need a look. There is no behaviour change to pin down. Existing tests around target selection and non-living hits should keep passing, and the build must compile without unused-import warnings.